The page takeover manager no longer compiles against the app's current networking, preferences and logging APIs, which the rest of the app is moving to now. The request builder no longer takes a plain lambda for the success listener, reading the stored seen-page set can return nothing, and the logging calls pass a leading null argument that should go. Please bring it in line so it builds, with behaviour unchanged: pages are fetched, filtered against ones already seen, scheduled and shown as before. Tests should also be able to check and reset the in-flight refresh flag.

Today `refresh()` sets `refreshing`, clears old schedules and builds a `ScrapeRequestFactory` request for the "PageTakeovers" collection. It passes a Kotlin lambda to `.listener { handlePages(it) }` and an `OblaDexErrorListener` to `.errorListener`. `handlePages` stores the pages and reads "PREF_SEEN_PAGE_TAKEOVERS" through `AppPreferences.getStringSet`. It filters and orders the pages, then schedules those it does not skip with `handler.postAtTime`. Marking a page as seen reads the same set, adds the id and writes it back. All the logging goes through `Timber.d(null, "...")`.

The cause is the move to the newer network layer. Other screens, such as the Google policy activity, now pass an `object : ResponseCallback<T>` to the builder instead of a lambda. So the listener here has to be an anonymous `ResponseCallback<PageTakeoversResponse>` whose `onResponse` just calls `handlePages(response)`. I could wrap the lambda in some helper or a SAM conversion. But matching how the other migrated callers write it keeps things uniform. It also avoids relying on a SAM conversion that may not apply to this interface. The error listener stays as `OblaDexErrorListener()`. That class probably has to implement the new error callback type, and I still need to look at it.

`AppPreferences.getStringSet` now appears to return a nullable set. Both reads need `.orEmpty()`. In `handlePages`, a missing preference then means "nothing seen yet", so no dismissible page is dropped. In the mark-as-seen path, `orEmpty() + page.id` yields a one-element set on first use instead of failing. The dedup comment still holds, since it is still a set. For logging, the leading `null` probably resolves to the throwable overload. Dropping it and calling `Timber.d(message)` says what is meant and avoids any overload ambiguity. The messages themselves stay the same.

`refreshing` moves from private to internal. The comment says it is cleared only at the end of `handlePages`, so a failed fetch may leave it set. Whether the error listener resets it needs checking. I am not changing that behaviour here. Exposing the flag lets tests in the same module assert the guard and reset it between cases, since `OblaDexManager` is a singleton object and its state would otherwise leak between tests. I also need to check other callers of the old lambda-style listener and of `getStringSet` across the project. The same compile errors will probably show up there.

Tests should pin several things. A second `refresh()` while `refreshing` is true issues no new request. A `handlePages` call with no stored seen-set still schedules every eligible page. A page whose id is in the set and that is dismissible is filtered out. Marking a page seen with no existing preference stores exactly that id, and marking it again leaves the set unchanged. Each test should set `refreshing` back to false in its setup.